Several screens cast their view model to its own concrete type, such as BoostViewModel, even though the screen's generic parameter already declares that type. This happens in the boost screen and in other places like it. The casts are noise: they hide the real types, invite IDE warnings, and make refactoring harder. Please clean up the boost activity so it uses the typed view model directly, with no change in behaviour.

BoostActivity extends InjectableViewModelActivity<BoostViewModel, …>, so the inherited viewModel field should probably already be typed as BoostViewModel through the generic parameter. Even so, every access casts it again: ((BoostViewModel)viewModel).getCreditsEvent(), getBoostItemsResult(), getBoostResult(), and getBoostItems() inside onProgressChanged. Each cast is a redundant checked cast and is only clutter. The fix is to drop each cast and call the methods on viewModel directly. That only compiles if the base class really exposes viewModel as the generic type rather than a raw base view model, so I need to check the field declaration in InjectableViewModelActivity before relying on it.

I am not adding a typed getter or a local variable, because the generic already carries the type. The observers, the seek bar handling, and the early return when progress >= boostItems.size() stay exactly as they are. The same cleanup is happening in other screens, such as DiscoverFragment and the favorites fragment, which use the same pattern. A test has little new to pin down. A clean compile, plus the existing behaviour of the boost screen (the credits, items and boost result observers still firing), is the check.